The Overview page of a Kundli's Remedies fails to open, so users cannot see the life, benefic and lucky gemstones (the stones of the lords of houses 1, 5 and 9). The page should open and lay out properly, with each stone shown after its label, because these stones are a core part of the remedies report.

The gemstones remedy binding fills every field by looking it up with `required(root, R.id...)`, and `rootLayout` goes through the same path in both places where the fields are assigned. But `rootLayout` is the layout's root, the very view passed in as `root`. `required` probably searches only below `root` and fails when the id is missing there. If so, binding the Overview fails before any gem text is set. The fix is to assign `root` itself, cast to `LinearLayout`, in both spots. I also want to document that field as the root the fragment shows. Giving the root a different id or wrapping it in another layout would also work, but that touches the XML for no gain, and the field really does mean the root.

I still need to check that the layout's outermost element is a `LinearLayout`, or the cast fails. The test should open Remedies, switch to Overview, and wait for "Life Stone:- Emerald" with the substitute string and Peridot. It should also check the Benefic (Diamond) and Lucky (Blue Sapphire) rows, and that `lifeTitle` has a nonzero width and height, so the page actually lays out and does not just bind.